The factory createDraftRepository, along with the matching @JvmStatic wrapper in AppModule, takes nine collaborators whose parameter names have nothing to do with their types. A PhotoUploadManager is called uploadPhotoPool, an ErrorMapper is called buildRemoteError, and a DeviceInfoChecker is called sessionStorage. The doc comment even warns readers to ignore the names and check the types. This makes wiring error-prone and reviews slow. Each parameter should be named after what it is, so readers can trust the names. Behaviour must stay exactly the same.

Today createDraftRepository accepts a SessionConfig plus nine dependencies under misleading names like buildObjectAdapter, prepareInviteDescriptor, fetchSdkVersions and scanQRCodePool. It builds an OsagoRequestHandler positionally from seven of them and sessionConfig, then returns an AccidentApiImpl built from that handler, sessionConfig, the DeviceInfoChecker and the SchemeAdapterRegistry. The names give the wrong picture of what each argument is. That is why the KDoc needs a sentence telling people to check types instead.

I'll rename each parameter to the lower-camel form of its type: photoUploadManager, epguPolicyService, invitationQrHandler, draftUseCase, draftRequestService, errorMapper, authStorageService, deviceInfoChecker and schemeAdapterRegistry. I'll use the new names at the call sites inside the body and leave every argument in the same position it has now. The OsagoRequestHandler and AccidentApiImpl calls stay positional. I won't switch them to named arguments, because I'd have to confirm those constructors' parameter names, and the inline comment already tells readers to keep positions matched. The sentence in the KDoc about mismatched names becomes false, so I'll drop it and keep the "returns AccidentApiImpl" note.

The AppModule wrapper repeats the same misleading signature and forwards positionally to this function, so it gets the same renames. The function is internal and Kotlin callers probably pass arguments positionally, but any caller using named arguments would break. That still needs a search. A test should build the repository with distinct mocks and check that each one reaches the expected constructor slot. That guards against a silent swap, since DeviceInfoChecker and SchemeAdapterRegistry, for example, have different types, but an accidental reorder elsewhere could still compile if types line up.